The store screen's layout code refers to a weight modifier, a composable-lambda handle and the vertical-scroll helpers through short names that say nothing about their purpose. This makes the mind-fuel overview and the two-column wide layout hard to read and review. The same types appear across other screens, including the portal content, the wallet tier rows and the shell. I want these shared types renamed everywhere to names that say what they are. Nothing the user sees, and no layout result, should change. Later changes to these screens should then be easier to check.

In this file the store content builds its list modifier by wrapping `new zl3(1.0F, true)` with `WidthBounds.l(..., 600.0F)`. The overview card is kept in a `y71` returned by `ComposableLambdaCalls.f1`. The scroll modifier comes from `yv7.N(..., yv7.E(composer), true)` around a tagged `zl3`. In the wide layout, `zl3` also holds the 0.38 and 0.62 column weights. From these call sites, `zl3` takes a float and a boolean and is passed where a modifier is expected, so it is probably a row or column weight modifier. `y71` is the handle for a remembered composable lambda. `yv7.E` gives a scroll state that `yv7.N` applies as a scroll modifier, with the boolean being vertical (true) or horizontal (false). The portal's comment about its order row supports that last reading.

Nothing here is broken. The problem is that a reader has to work out these meanings at every use. I want `zl3` to become `ItemWeightModifier`, `y71` to become `ComposableLambdaHandle`, and `yv7` to become `ScrollHelpers`. These names describe the role each one plays here. I am not going to wrap them in helper functions or add a type alias for each screen. A real rename of the declarations is done once, and every caller then shares the same vocabulary. An alias would leave two names for one thing.

This is a rename at declaration level, so every reference has to move together, or the build fails. The portal content uses `yv7` for both the vertical column scroll and the horizontal order row, plus `zl3` and `y71`. The wallet screens take `y71` as a parameter in `tierLayout` and `tierContent`, and build `zl3` directly. They also get one through `ae0.e`, whose declared return type has to match. The shell holds a `y71` content lambda. In the same pass I will rename a few other unclear names seen in these files, such as `y32` for composition locals, and update comments that mention names like `z90.b()` or `y41.D0`. Other files probably refer to these types as well, and I will find them with a project-wide search, not by guessing.

Method names stay as they are: `N`, `E`, `f1` and the `ItemWeightModifier` constructor shape are kept. Arguments, weights, constants such as the 600.0F bound, and the `mind_fuel_scroll` tag are not touched. So call sites change only in their type names. Any reflection or string lookup tied to the old class names would break, and that still needs a check.

A test should confirm that the store screen renders the same as before. The 600.0F width bound, the scroll tag and the split between the left and right columns should all be unchanged. A clean full build is the main check that no reference was missed.